MainActivity keeps a Helper field that it creates in its setup code and probably never uses. The dead member adds noise and an allocation at startup. The activity should no longer hold or construct a Helper, and its behaviour should otherwise stay the same.

Right now MainActivity declares a package-private Helper field next to pdfManager. During setup it builds it with new Helper(this), after creating dataSource and wiring CacheHelper, and before creating the PDFManager. My understanding is that nothing in the activity reads helper any more. If so, the field only costs an object at startup and misleads readers into thinking the activity depends on it. I'll drop both the declaration and the construction and leave the surrounding setup order alone.

The field has no private modifier, so other classes in the package could be reading mainActivity.helper. I still need to search the project for such uses before removing it. I also need to check whether the Helper constructor has side effects the app relies on, such as registering itself or initialising something static. If it does, that work has to move somewhere explicit. No other file is meant to change, so a clean build plus a smoke run of startup and the PDF and bookmark screens should be enough to confirm nothing regressed.